The collapsible text composable misbehaves in a few ways. It does not re-measure when the style, line limit, labels, screen width or density change, so the collapsed text can go stale after rotation or a theme change. When the last visible line holds a single long word, the cut can jump back to an earlier line. And in the expanded state, the "show less" label can end up clipped off. All three should be fixed.

Right now `result` is remembered only on `text` and `isExpanded`. But the measurement also reads `style`, `minimizedMaxLines`, `collapsedText`, `expandedText`, the screen width from `configuration` and `density`. If any of those change, the cached triple is out of date. I'll key the remember on all of them. On the cut point: after trimming `charOffset` back, the code snaps to just after the last space using `lastIndexOf(' ').inc()`, accepting any result above 0. If the last visible line has no space, that finds a space on an earlier line. The collapsed text then loses a whole line or more before the collapsed label. Requiring the result to be greater than `size.getLineStart(minimizedMaxLines - 1)` keeps the word-boundary snap inside the last visible line. Otherwise it falls back to the character offset and cuts mid-word.

In the expanded branch, the max-lines value is `size.lineCount`. That count comes from measuring without the appended `expandedText`. If the label wraps, it needs one more line than was measured, so it gets clipped. Counting again with the label is possible, but `Int.MAX_VALUE` is simpler and right, because expanded text should never be limited. Tests should check a few things. Changing the width or style must recompute the collapsed text. A long unbroken word on the last line must keep the earlier lines whole. An expanded label that wraps must stay fully visible.